On the plant change-rate screen, pulling the list down to refresh, or scrolling to the bottom to load more, stops the spinner but never asks for new data. The list stays stale until some other query happens to run. Pull-to-refresh should reload page 0 for the date range currently chosen, and loading more should fetch the next page for that same range. The employee and customer change-rate screens have the same problem and need the same fix.

Right now the XRecyclerView listener's onRefresh calls refreshComplete and sets page to 0, and onLoadMore calls loadMoreComplete and increments page. Neither one calls findPlantChangeRateForKanBan. The comment admits this: the list is only replaced by "the next response that arrives while page is 0". So the gestures move the page counter and nothing else. The real gap is that the listener has no way to know the startTime and endTime of the last query, because they are only parameters of findPlantChangeRateForKanBan.

I'll have findPlantChangeRateForKanBan store its arguments in a range field, and both callbacks will call it again with range[0] and range[1] after they adjust page. Recording the range inside the query method means every caller updates it, including the date-selection path, so I don't need to keep any separate state in step. One edge case worries me: if the user pulls before any query has run, range is still null and the callback would dereference it. That ordering probably can't happen if a query fires on open, but it still needs a look. I'll make the same change in the employee and customer activities. A test should pick a range, change the data, pull to refresh and see new rates, then load more and check that the rows are not duplicated.